The series detail screen can't show a series' country because the country given in a series' info object is dropped when the extras are read. Country should be kept alongside cast, director, rating and running time, so the meta row can show year, country and running time together.

Today extrasFromInfo in ArrayUtils reads cast, director, release date, rating, youtube_trailer and episode_run_time through text(), which returns null for missing, blank or JSON-null values. It returns null only when all six are null. The "country" key is never read, so that value never reaches InfoExtras. I'll read country the same way, include it in the all-null check, and pass it to the InfoExtras constructor. That constructor gains a seventh parameter, and equals, hashCode and toString need to cover the new field. Any other callers of the six-argument constructor still need a look. ContentInfo2 can then expose country from the extras.

One edge case changes behaviour: an info object that has a country and nothing else now yields extras instead of null. A test should check that case, the all-absent case still returning null, and that a blank country counts as absent. Separately, I'm adding filterNotNull, which keeps non-null values in order. That should help assemble the meta line from whichever parts are present.